Paged job lists fetch the next page when a scroll stops at the end. If the user stops at the end again before that page has arrived, the same page is probably requested twice, which duplicates rows. Each page should be requested only once, however often the list stops at its end.

Today the recommended-jobs test scrolls to the end once and waits for the adapter count to reach 20. That passes even when the load-more logic fires on every end stop. I suspect the list's scroll handling starts a fetch each time it settles at the bottom and has no guard for a request already in flight, so a second stop brings the same page twice. The fix belongs in the shared paging code, probably by marking a page as requested until it arrives, rather than by debouncing scroll events in each screen. The collection, message, home and fast-job lists need the same guarantee.

The test should scroll to the end twice in a row and then wait about 300 ms before checking that the count is exactly 20. An early, bare check for 20 would pass before a duplicate page could push the count past it. The ordering checks on rows 0 and 10 can stay as they are.